The application class starts ads and push-topic subscriptions through wrapper types and calls with unclear names (`AdsInitializer`, `AdsStatus`, `FirebaseMessaging.f().u(...)`) instead of the public Google Mobile Ads and Firebase Messaging APIs. This makes startup hard to read and check, and it does not line up with the ad code being moved to the SDK types. Startup behaviour should stay the same.

Today `App` skips ad setup for premium users. For everyone else it calls `AdsInitializer.initialize` with a callback that passes an `AdsStatus` to `initAppOpenManager`. That method ignores the status and builds an app-open manager on `instance`. Later it subscribes to three topics (the package name, "belleFen" and "DocConvertUpdateTopic") through `FirebaseMessaging.f().u(...)`, inside a try/catch that swallows every exception. The intent is clear, but the names say nothing. The interstitial manager is moving to `FullScreenContentCallback`, `InterstitialAd` and `MobileAds`, and the app-open manager now uses `AppOpenAd`, so this class should also use the SDK directly.

I'll call `MobileAds.initialize(this, status -> ...)` and change the parameter of `initAppOpenManager` to `InitializationStatus`. Keeping the parameter, even though it is unused, keeps the lambda shape and any other callers intact; I should still check for those callers. The subscriptions become `FirebaseMessaging.getInstance().subscribeToTopic(...)`. The premium check and the catch-all block stay as they are. `subscribeToTopic` probably returns an async task, so a failed subscription would likely not reach the catch block. That matches the current quiet behaviour. Tests should confirm that a non-premium start creates the app-open manager once initialization calls back, that a premium start does not, and that all three topics are subscribed.